Every activity in the app still writes an explicit cast on each findViewById call, such as (EditText), (TextView), (ImageView) or (Button). The casts clutter setup code and are flagged by the IDE and lint as redundant. Please clean them up across the activities, including the system configuration screen, so view lookups read cleanly. Nothing the app does should change.

In SysConfigActivity.onCreate the fields FoUser, FoUserName, FoUserOrder, FoSpot, FoSpotName and FoCamera are assigned from findViewById with hand-written casts to EditText, TextView and CheckBox. The local ImageView for ivback and the Button for buttonok are cast the same way. The same habit runs through ModiPassActivity, PostActivity, RightActivity, MainActivity and DeliverActivity. On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field or variable, so each cast only repeats that type. I'm removing the casts rather than moving to view binding, because this is a mechanical cleanup and should not touch layouts or build setup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, so guards like the null checks in MainActivity and PostActivity still apply. I still need to confirm the project's compile SDK provides the generic signature. I also need to check for any call site where inference has no target type, such as a chained method call, because there the cast must stay. A build plus a quick launch of each screen is enough to check this.